The worker list adapter uses vague names. The field `tag` and the parameters `s` and `is` of `setSelectItem` don't say what they hold: whether rows request worker pictures, and the selected worker's card number. This makes the image-loading behaviour hard to follow. The names should say what they mean, and the behaviour should stay exactly as it is.

Right now `setSelectItem(String s, boolean is)` stores `is` into the field `tag`, resets `num` to -1, and stores `s` into `selectItem`. `getView` checks `tag` to decide whether to call `ImageLoader.getInstance().displayImage` for the row's worker picture. When it is false, a recycled ImageView keeps the previous row's picture. The names hide all of this. I'll rename the field to `loadImages` and the parameters to `wcardno` and `loadImages`, because the selected item is the worker's card number, matching the `wcardno` field the select activity probably passes in. Since the parameter shadows the field, the assignment has to use `this.loadImages`. Otherwise it silently assigns the parameter to itself.

The Javadoc and the recycling comment in `getView` need the new name too. The signature keeps the same types and order, so callers compile unchanged. It's a pure rename with no behaviour change. A test should still confirm that pictures load only when the flag is true and that `selectItem` holds the card number passed in.